Calls to `GtmHandler.getEquityUrl` across modules name the endpoint-key argument inconsistently (`key`, `urlKey`, `gtmKey`, `keyName`, `endPointKey`). This probably no longer matches the handler's declared parameter names. Every caller, including the SIP modify and delete repository, should pass the key as `endpoint` so the project builds and URL lookup keeps working.

In this repository, `executeRequest` and `executeDeleteRequest` both resolve their URLs through `gtmHandler.getEquityUrl(GtmHandler.EquityModule.SIP, key = ...)`, using "MODIFY_SIP" and "DELETE_SIP". Kotlin named arguments must match the declared parameter name exactly. With each module using its own label, most of these calls probably fail to bind to the handler's signature. The handler's parameter is `endpoint`, and related calls elsewhere pass `baseUrl` and `default`. So I'll rename the argument at the call site and not add aliases or overloads to `GtmHandler`. One name everywhere is easier to keep consistent.

Nothing else here changes. The modify call still passes the URL straight to `sipService.modifySIp` with the identity mapper. The delete path still runs `String.format(url, sipId)`, so a template with no specifier still ignores `sipId` and one with extra specifiers still throws. The other repositories need the same rename. Positional callers such as the add-funds one rely on parameter order, so I need to check their order too. A test should confirm that each method asks the handler for the SIP module with the right endpoint key, and that the delete URL is formatted with `sipId`.